The "unlock premium item" dialog, and the static field holding it, live behind an unclear helper (z0.q and z0.T). Callers reading the subscription and track-sheet actions cannot tell what dialog they dismiss. The dialog logic should be readable and plainly named, so locked-item flows are easier to maintain.

At present, NavigateToSubscriptionAction reads the dialog from z0.T. If that is null, it calls n7.e_2.q("dialog") and throws before any navigation happens. ShowTrackSheetAction follows the same pattern. ItemSelectionListener opens the dialog through z0.q with LockedViewCallback and UnlockedItemCallback. None of these names say what the dialog is. I am moving the dialog into its own class, DialogHelper, with a public static field named dialog and a showUnlockDialog method. That method sets the field before show(), so both button callbacks can dismiss it. Keeping the static field is a smaller step than passing the dialog into each action, and it leaves the null-check behaviour exactly as it is now.

In this file I only swap the import, the field reference, the Javadoc and the inline null-check comment. ItemSelectionListener and ShowTrackSheetAction change alongside it. Other readers of z0.T probably exist and still need a look. A test should check that the go-premium button dismisses DialogHelper.dialog before navigating, and that a null field still throws rather than navigating.